The representation-context entities hold context_identifier and context_type in fields named derivedFrom and productDescription. Their attribute handles are named assignedEffectivityAssignmentAttr and descriptionAttr. These names have nothing to do with the EXPRESS attributes, which misleads anyone reading or extending the subclasses. The fields should be named after what they store.

At present CRepresentation_context stores context_identifier in a protected field derivedFrom and context_type in productDescription. Their explicit attribute handles are assignedEffectivityAssignmentAttr and descriptionAttr. Every subclass's setAll and getAll reads and writes those protected fields directly, including CGeometric_representation_context, the global unit and uncertainty contexts, and the characterizable contexts. The values travel through the ComplexEntityValue slot for the representation_context part, which is index 1 in most subclasses and index 2 in CDs_characterizable_representation_context. So the fields are shared state, and renaming them in the base class breaks each subclass until it follows.

I am renaming rather than adding accessor indirection so that the generated-style setAll/getAll pattern stays the same. Only the names change; slot indices and the null-reset branches stay as they are. CGeometric_representation_context needs its coordinateSpaceDimension handling left intact. Other subclasses that touch the old names probably also need updating, so I'll search the project for them. A round-trip test should set both context strings, run getAll then setAll, and check that getContext_identifier and getContext_type return the same values.